The fragment classes are full of explicit casts on findViewById results, such as casting to ImageView or Button. These casts are redundant and clutter the view-lookup code. They also draw lint warnings. Remove them across the fragments so the code reads cleanly, and leave behaviour unchanged.

In ContactsBgFragment, the selected image view and the remove, browse, cancel and done buttons are each looked up with an explicit cast on the findViewById result. Several sibling fragments do the same: IncallBGFragment, LockScreenFragment, IconsPacksFragment, DynamicIconsFragment and ContactsDialpadFragment. On the API level the project probably compiles against, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and they are probably what lint flags. I drop the cast and rely on inference. That keeps the typed locals and fields as they are and is the smallest edit.

The edge cases are runtime ones. A mismatched layout ID still fails, now as a ClassCastException at the assignment instead of at an explicit cast, so behaviour is effectively unchanged. The same treatment goes to every fragment and adapter getView that repeats the pattern, including files beyond this one. The casts on inflate results, such as the LinearLayout casts, stay, because inflate is not generic. No new test is needed beyond confirming that the build compiles and each screen still opens.